In AdvertisementActivity, the two callback helper classes have generic names, AdvertisementDoneCallback and AdvertisementClickableCallback. These names don't say what event each one handles, so readers have to open them to find out. They should be renamed after their purpose: the close-hint tap and the native ad load result.

AdvertisementActivity hands two small callback objects to other code. One goes to bindCloseHint, and its javadoc says it forwards a clickable-string tap to onCloseHintClick with no arguments. The other goes to loadNativeAd().done, and its javadoc says it casts the result to Boolean. Their names only repeat the interface they implement, ClickableStringCallback or DoneCallback. That says nothing about which UI element or which promise they belong to. If more callbacks of the same type appear, the names will clash in meaning. I'm renaming them to AdvertisementCloseHintCallback and AdvertisementNativeAdLoadCallback. Renaming the classes is cleaner than adding comments, since the call sites are where people read them.

This is a pure rename. The constructors, fields and bodies stay as they are, so behaviour doesn't change. That includes the cast to Boolean, where null passes and other types throw ClassCastException. I need to update both construction sites in this activity. I should also search the project for any other references to the old names, probably in tests or other classes. A compile check is the main verification. No new behavioural test is needed.